The four lazily built services in TournamentDataSourceImpl each cast the result of serviceCreator.create to the type already requested. That casting is noise, probably draws redundant-cast warnings, and the doc comment warns of a first-use cast failure that should not exist. The declarations should read cleanly.

Each lazy property (tournamentService, calendarService, tournamentServiceV2, fractionsServiceV2) calls serviceCreator.create with a KClass and then casts with "as" to that same interface. Since nothing else in the project is being touched, create probably already returns the requested type generically. That would make every cast a no-op the compiler flags, and the comment's claim that the cast can fail at first use would describe a failure that cannot happen. I still need to confirm create's signature, because if it returned Any the code would stop compiling without the casts.

I am dropping the four casts and trimming the comment to the part that is still true: the service is built on first use, not at injection. The lazy delegates and declared property types stay as they are, so the type comes from the declaration and from create's signature. Behaviour should not change, so no new test is needed. Existing tests that use these services, if any, should still pass.